The exercise activities that read from the in-memory topic caches (the 押题榜 cache, the 错题 cache, and the 贡献 caches) cast every element they pull out to its model type before using it. The casts are repeated at each call site, so the code is noisy. A wrong element type only shows up at run time, and some of these reads sit inside broad try/catch blocks that would swallow the error. I want these call sites to read the cached topics directly with their proper type, and the compiler to check that type. What the screens show and how they behave should stay exactly the same.

In this activity, three methods fetch an entry with YatiBangCache.getCacheDatas().get(...) and wrap it in a cast to YatiBanTopicModel before calling getTid, getRanking or getMarktime: subTitle3ByIndex, subTitle1ByIndex, and the fragment-building path that uses position. The cast exists only because the cache accessor does not carry the element type. The sibling activities follow the same pattern with MyCuoTICache and TaGongXianCache. Once the caches return typed lists, which I expect is the coordinated change across these files, every one of these casts becomes redundant. The YatiBanTopicModel import in this file then has no other use and can go.

I could leave the casts in place, since they are harmless once the accessor is typed. But they would hide the point of typing the cache and keep the clutter. I prefer to strip them everywhere in one pass: here, in ZuoMyCuoti_Cache_Activity, and in the three 贡献 activities. That keeps the call sites consistent. Variable declarations such as Tab_app_usertopic topic stay typed, so any type mismatch now becomes a compile error instead of a ClassCastException. I need to confirm that each cache accessor really is declared with the matching element type. If one is not, removing its casts will not compile.

Behaviour should not change. Titles are still assembled from the same getters and the same templates, and the tid passed to ZuoTi_Cache_Fragment.newInstanceFromCache is unchanged. In subTitle3ByIndex the qtype lookup sits before the try, so an out-of-range index still propagates from there just as it did before. A test should fill each cache with a few known models and check two things: that the subtitle strings and the tid handed to the fragment for a given index match what was produced before, and that an empty cache still fails the same way.